The composable lambdas in this module still lean on our project-local runtime shims. They use ComposerCompanion.Empty as the "nothing remembered yet" sentinel, LocalRegistry or CompositionLocals for the local read at the top of the body, and a bare end(false) to close the remember group. These shims duplicate what the Compose runtime already offers, and they keep the project tied to a private layer that drifts from the real runtime's group and slot behaviour. The wanted outcome is that these lambdas use the stock androidx Compose runtime API directly, with recomposition behaving exactly as it does today.

Today SheetContentLambda skips when the flags say nothing changed and the composer is skipping. Otherwise it reads CompositionLocals.registry into a LocalRegistry, opens a group, and fills three remembered slots. Each slot holds a callback, which is rebuilt only when its input changed (for the first slot, the onEvent handler) or when the slot still holds ComposerCompanion.Empty. It then closes the group with end(false) and passes the three Function0 actions to ActionBottomBar. The logic is fine. The problem is that every runtime touchpoint goes through com.raltevo...runtime types instead of androidx.compose.runtime.

I'll swap each touchpoint for its runtime equivalent. The sentinel comparisons become Composer.Companion.getEmpty(). The companion local becomes typed as Composer.Companion rather than ComposerCompanion. The registry read becomes a CompositionLocal obtained from InspectionTablesKt.getLocalInspectionTables(). The closing call becomes endReplaceGroup(). That name is the important pairing: the sibling lambdas already open their remember block with startReplaceGroup, so the close should be the matching replace-group end, not a generic end(false). I'm not wrapping the shims or adding an adapter. That would keep the private layer alive, which is the very thing I want gone. The import list also drops the three shim imports and gains CompositionLocal; a second Composer import ends up next to the existing one, which is harmless.

The same mechanical edit applies in ScaffoldContent, ShopCategoryContent, ExampleLogoContent, ExampleLogoAltContent and probably other lambdas that still reference the shims. In ExampleLogoContent, the cached sentinel variable changes its declared type from ComposerCompanion.EmptyValue to Object. Once every caller has moved, the shim package may be unused, but that still needs checking before anything is deleted.

Edge cases. The first-composition path, where all three slots are empty, must still build all three callbacks. On recomposition with an unchanged handler, the stored instances must be reused. The group must close before ActionBottomBar is emitted, or slot positions shift. A test should compose the sheet content, recompose with the same onEvent, and assert the three actions are referentially identical. It should then recompose with a new onEvent and check that the first action is replaced while the others persist as long as their own inputs are unchanged.